When a test is opened from an existing record, the detection type picker does not start on that record's type. It shows whatever top-level type for the plot's org happens to come first. The record's own type should be the one selected, so users don't have to re-pick it and don't risk saving the wrong type.

Today the fragment subscribes to Service.listDetectionTypes(). Every type is copied into allTypes. The stream is then filtered to top-level types for the plot's org and placed into types in whatever order the service returns. The selector probably defaults to the first entry of types, so an existing record's type only shows up selected by chance. I would rather reorder the stream than add a separate "find and select" step in the UI. Putting the record's type first lets the default-first behaviour do the work. A sorted comparator that puts matches before non-matches is enough here. Boolean.compare on the negated equality puts matches first.

When record is null, as for a new test, the comparator returns 0. Because sorting is stable, the service order is kept. Only types is reordered; allTypes stays in full, in the order it arrived.

A test should check two things:
- An existing record's type comes out at index 0, with the other types keeping their relative order.
- With no record, the order does not change.

I should also check whether the selection code really picks index 0.